The track activities, both the car and pet versions and their Google map variants, contain leftover locals and calls whose results are never used. These clutter the code and trigger unused-variable warnings. I want this dead code gone, with no change in behaviour.

In CarTrackActivity, calenderGoLastMouth splits the month string from cvCalendar.clickLeftMonth() into leftYearAndmonthArray, but nothing reads that array. The label gets the raw string. In the marker-drawing loop, each pass fetches a CurrentGPS from mRouteGPSList at index i, and that is never used either. The marker is built only from the LatLng in points. Both are plain dead stores, so I delete them rather than find a use for them.

One thing to check is whether the mRouteGPSList.get(i) call mattered for its side effect. If mRouteGPSList were shorter than points, it would throw. Removing it drops that implicit bounds check, which I think is fine, but I should confirm the two lists are built together. The same cleanup goes into the sibling activities: a discarded split, bare marker.getTitle() calls, and an unused ranges local. A quick manual check should confirm the calendar label still changes when paging back and markers still draw.